The view-binding classes for the report screens, including the report category list item, call ButterKnife helpers by unclear one-letter names like Utils.d and Utils.b. These are hard to read and do not match ButterKnife's documented API. The bindings should use the library's real, descriptive helpers so they read clearly and keep working against the ButterKnife release the project builds with.

The binding constructor for ReportCategoryAdapter.ViewHolder fills mImageView, mTextViewTitle and layoutContent by calling Utils.d with the source view, the id, a field description and the expected class. That signature matches ButterKnife's findRequiredViewAsType, which looks up a required view and casts it, naming the field when the id is missing. The one-letter name gives no hint of this. I rename each call to findRequiredViewAsType and keep the ids, description strings and target classes unchanged. That way only the name changes and the lookup and cast stay the same.

The same swap is needed across the other report bindings. Utils.b becomes castView wherever a view is first fetched with findRequiredView. Some of those classes also need an empty unbind override so they satisfy Unbinder. Whether this class's existing unbind is complete still needs a look. A test should inflate the item layout, check that all three fields come back with the right types, and check that a layout missing one of the ids fails with a message naming that field.